Help page paragraphs wrap unpredictably. Where a line breaks depends on whatever the font drew last instead of on the width asked for. A paragraph that ends in a space fails. A word too long for the line does not wrap cleanly. Wrapping should depend only on the text and the given width. Each over-long word should get a line of its own. A trailing space should be ignored.

In `BitmapFont`, both the line-splitting loop and the height-measuring loop skip leading spaces with `str.charAt(j)` and peek at `str.charAt(j + 1)` without bounds checks. So text ending in a space reads past the end of the string. I'll bound both checks and stop the loop once only spaces remain, so a trailing space adds no line. `findBreak` measures candidate lines against `textWidth - width`. `textWidth` is a field tied to earlier drawing, so the break point drifts with the last text drawn. I'll measure against `MainCanvas.screenWidth - width` instead, because the width argument is the margin callers already compute from the screen width. When not even the first word fits, `breakPos` stays at `offset`, which probably gives an empty or stuck line. In that case I'll take the word whole. `drawText` will also keep `textWidth` current, since other code may still read it, which needs a look.

The test starts the game, takes `whiteFrameFont`, and sets a margin so that "tokens to win" just fits. It checks that a long domain-like word gets its own line, that a trailing space gives one line, and that `measureHeight` then equals `lineAdvance`. It also checks that after drawing unrelated text, a margin 20 wider splits "tokens to win" into "tokens to" and "win".